Other code calls static helpers on MessageFormatter that it does not yet provide. These are hash-combining steps for Float and Long values and a five-part string builder. Callers fail to compile or link until MessageFormatter offers them, so it should supply these helpers with their expected signatures.

MessageFormatter today only exposes `format` and `combine`, plus whatever else sits further down. The callers expect a Float hash step and a Long hash step, each computing (value's hashCode + hash) times multiplier. They also expect a builder that appends a String, Float, String, Float, String and returns a StringBuilder rather than a String, probably so the caller can keep appending. The oddly named `a` and `j` are unclear, but callers probably bind to those exact names. So I keep them, with `hashFloat` as a readable alias that delegates to `a`. Everything is `@JvmStatic`, because the callers likely invoke these as static methods. MathUtils likewise gains an `updateChangedFlags` pass-through to the Compose runtime, so this is part of a broader set of missing shims.

Edge cases: null strings must append as "null", which StringBuilder.append(String?) already does. Float hashCode follows boxed Float semantics, so NaN and -0f hash consistently with Java. Tests should cover concrete hash results, including multiplication overflow wrapping, and the exact text `j` produces for nulls and fractional floats.